The route list screen names several of its methods with a stray "2" suffix: performRequest2, showError2, requestCarRoutes2 and requestWalkRoutes2. Another method is called showToast even though it puts a message into the on-screen error view. The log lines inside these methods already use the plain names, so logs and code disagree and readers are misled about what the error helper does. The methods and their callers in the car and walk route callbacks should use clear, matching names. Behaviour must not change at all.

The fragment has five helpers whose names do not fit. performRequest2 builds an Intent for RouteService, puts the receiver under "result.receiver" and starts the service. requestCarRoutes2 and requestWalkRoutes2 wrap a CarRouteCallback or WalkRouteCallback in a LandetoResultReceiver and call it. showError2 makes errorView visible and gives it a string resource. showToast takes a nullable String, falls back to R.string.an_error_has_occurred when it is null, and puts the result into errorView. Each one already logs under the name it should have: "performRequest(...)", "requestCarRoutes()", "requestWalkRoutes()", "showError()" and "displayError(...)". The mismatch is only in the identifiers, and showToast is the worst, because nothing in its body suggests a toast.

I'll rename each method to the name its log line uses: performRequest, requestCarRoutes, requestWalkRoutes, showError and displayError. I'll leave signatures, visibility and modifiers exactly as they are. showError stays final and package-private, displayError stays package-private, and the request helpers stay private. I could keep the old names as thin forwarding wrappers, but these are private or package-private members. The only outside callers I know of are the two callback classes in the same package, so wrappers would only keep the confusing names alive. I could also fold displayError into an overload called showError(String). But the existing log text already says displayError, and a separate name keeps the difference clear: one takes a nullable free-form message with a fallback, the other takes a resource id.

Inside the fragment I have to update the internal calls: the two request helpers calling performRequest, onCarSelected and onWalkSelected, and the resume path that asks for car routes only when routeAdapter.hasRoutes() is false. Outside it, CarRouteCallback and WalkRouteCallback call showError2 with R.string.routes_no_routes when there are no routes. On a server error they clear the adapter and then call showToast with fragment.getString(R.string.server_error), so both need updating. I still need to search the whole project for any other reference to the old names, such as tests, other fragments or reflection-based callers. The compiler will catch direct calls but not string lookups.

Nothing about the behaviour should move, so a test should pin that down. A server error from either callback should leave the route list empty and put the server_error text into errorView. A successful response with no routes should make errorView visible with routes_no_routes. Calling displayError with null should show the an_error_has_occurred string. Selecting car or walk should still start RouteService with the right TravelMode.